The payment service code still calls old-style APIs: `directCall` on ISC services and getter/setter calls for the active web payment trace. These no longer match the current service-manager and logger interfaces. Update the callers so the payment module compiles and behaves the same against those interfaces.

In `IscXDPaymentService`, init looks up the "XDPaymentGlobal" service and invokes "init" through `directCall`. `logCallCCTPageInfo` reads the trace with `PaymentLogger.getActiveWebTrace()`. The service interface now resolves a method with `getMethod(name)` and invokes it with `call()`. The logger exposes the trace as an `activeWebTrace` property. Other callers, such as `PaymentFeatureFactory`, the scheme handler and the Chrome Custom Tab features, move to the same forms. That points to a shared API change and not a local refactor.

I keep the behaviour as it is. Registration still has to come before the `getService` lookup. Failures still end up in `onFailure` with the same log message. The trace is still read at call time, so page info goes to whichever web trace is active then. Other files in the module probably need the same updates; they still need a look. A test should check that init reaches the global service's "init" method, and that `logCallCCTPageInfo` uses the trace set most recently through `activeWebTrace`.